The legacy EDI parser has several faults in ordinary use. If construction fails, for example on a bad ISA header, the input reader is left open. When the ISA step hands back buffered text, the first reader is never closed. Segments whose dictionary parent is found are still attached to the last parent segment. Date-range elements cannot be parsed into their DateFrom and DateTo parts. Time formats such as "HHMMSS" read the seconds wrongly. I want the parser to release its input on every path, keep the resolved parent, and parse date ranges and second-precision times correctly.

In the constructor, any Throwable from `initParsing()` is rethrown unwrapped, but nothing closes `reader`, so a failed open leaks the handle. Inside init, when `IsaParser.attemptToParseISA` returns a non-null `ediBuf()`, `reader` is replaced with a `StringReader` over that text, and the old reader is dropped without being closed. In both places I will call `IOUtils.closeQuietly(reader)`. In the failure path, closing quietly keeps the original exception as the one the caller sees. When the reader is swapped, the buffered string already holds the text we need, so closing the underlying source is harmless. I should check that `close()` on the parser does not trip over an already-closed reader.

The parent lookup has an ordering bug. `findParent` is called when `ediHeader` is present, and the null check only logs. Then `parent = lastParentSegment` runs unconditionally, so every lookup result is thrown away. The comment even says "in any case". The fix is to move the fallback assignment inside the `parent == null` branch, so the last parent segment is used only when no proper parent was found. A test should parse a message where a segment's dictionary parent is not the most recent parent segment, and check where the segment lands.

For date ranges, the value is split on "-" and each half is parsed with `formatter` as a `LocalDateTime`. That formatter probably describes the whole range pattern rather than one date. A date-only value also cannot produce a `LocalDateTime` anyway. I will build the formatter from the part of `dateFormat` before "-" and parse each half as a `LocalDate`. This assumes both halves share one pattern, which fits a range format. Anything that reads DateFrom or DateTo as a date-time needs a look.

For times, only "M" is currently mapped to "m". "HHMMSS" therefore becomes "HHmmSS", and java.time reads "S" as fraction-of-second, not seconds. Mapping "S" to "s" as well fixes this. Any format that uses "S" to mean fractions would now be read as seconds, so I should check which format strings actually occur. The blank-format default "HHmmssSS" is untouched. Tests should cover "HHMMSS", a short value cut against the pattern, and a two-date range.